The video player screen has no test coverage. It opens from an intent that carries the video's file path under the "PathVideo" extra, and nothing checks that it actually loads that path and starts playing. A regression there would go unnoticed. I want a Robolectric test, next to the existing saved-images tests, that confirms the player plays exactly the path it is given.

The saved-images test class already covers the home pager's "Images" tab and the full view with delete, share and close. VideoPlayerActivity has no test. It probably reads the "PathVideo" string extra and hands it to the VideoView with id videoView, then starts playback. The test should build the activity with an explicit intent through Robolectric.buildActivity(...).setup(). RuntimeEnvironment.getApplication() serves as the context. The path I pass is a fixed string, "/sdcard/Movies/clip.mp4". The file does not need to exist, because the shadow only records the URI and the play state and does no decoding. I'll still confirm that the activity doesn't check the file first.

There are two assertions. The first is that shadowOf(video).getVideoURIString() equals the path exactly, which catches a wrong extra key or a changed path. The second is that video.isPlaying() is true after setup, which catches a missing start() call. Checking only the URI would let a player that never starts pass. I'm putting the test in the existing class rather than a new one because it shares the Robolectric setup and the media-viewing theme, so I'll widen the class Javadoc to mention the video player. The new imports are VideoView, VideoPlayerActivity and RuntimeEnvironment. The effect-dialog refactor in this same change leaves this test alone.